When an editor word-position search runs on a target of 4096 characters or fewer, it builds its candidate positions with a project-specific wrapper class constructed with a byte tag, whose meaning is unclear. The range should be read through the standard Kotlin sequence type instead, so the code is clearer and consistent with the other call sites.

Today EditorUtils builds the candidate positions for a short target (length at most 4096) by passing new IntRange(0, target.length()) to FilterFlow with a byte tag of 0. What FilterFlow does with that tag is unclear, but this path plainly just iterates the whole range lazily. Longer targets take the other branch, which seeds positions around the word start, and I leave that branch alone. The same wrapper pattern shows up for entries and tags elsewhere, and those sites are moving to the standard Kotlin sequence types too. I want this site to match them.

CollectionsKt.asSequence on the IntRange gives the same lazy iteration with a standard type, so I add the kotlin.collections.CollectionsKt import. I need to check that positions is declared as a type a Kotlin Sequence fits, and that whatever reads it only iterates. A test should confirm that a short target still yields every index from 0 through target.length() inclusive, in order, and that targets over 4096 characters behave as before.